In the chat record search, clearing the keyword field after a search and then showing the results can produce a broken highlight. An empty keyword still counts as found at the start of each record, and a zero-length highlight span gets applied. An empty keyword should simply highlight nothing.

Right now, while building each list item, the code takes `sf.getXiangxi()`, wraps it in a `SpannableStringBuilder`, and looks up `mInputKeyWord` with `indexOf`. Whenever the result is not -1, it sets `redSpan` from `start` to `start + mInputKeyWord.length()`. The comment beside it claims the keyword is never empty, because the list is only filled after a non-empty search. That claim does not hold. The user can clear the field after searching and the list can still be drawn. In that case `indexOf("")` returns 0, so a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span lands at position 0. At best that is pointless, and it may misbehave.

The fix I want is small and local. I add a check that `mInputKeyWord` has a positive length next to the `start != -1` test, and I update the comment so it admits the empty case. I am choosing this over clearing the list or blocking the cleared field, because the item rendering should hold up no matter how the keyword changed. A test should check two things: an empty keyword leaves the text with no spans, and a non-empty match is still highlighted over its exact range.